The account-deactivation flow calls the "deleteUser" cloud function through in-project wrapper types named CloudFunctions and CallOptions. Other call sites, such as the call notification and Twilio token requests, are moving to the Firebase Functions SDK types FirebaseFunctions and HttpsCallOptions. Deactivation should use those same types so the whole app shares one client and one options type. Behaviour must not change: the same function, the same uid payload, the same default timeout, and the result still delivered to the activity with code 4.

Right now the click listener gets the client from CloudFunctions.getInstance() and builds a CallOptions whose timeout is set to CallOptions.DEFAULT_TIMEOUT. It then chains off CloudFunctions.providerReady, first through a CallbackAdapter and then through a CallContinuation for "deleteUser" with the JSON uid payload. Both steps run on the client's executor, and the result lands in a DispatchingCompleteListener with code 4. The CallbackAdapter constructor now takes FirebaseFunctions and HttpsCallOptions, so these old wrapper types no longer type-check against it. That is the reason this file has to follow along.

I keep the chain exactly as it is and only swap the types: the imports, getInstance(), new HttpsCallOptions(), the DEFAULT_TIMEOUT constant and FirebaseFunctions.providerReady. The field names `timeout` and `executor` stay, because CallViewModel and CallStateListener already use those names on the SDK types. I could rewrite the call with the SDK's own callable API, but that would drift from the other migrated call sites, and it risks changing when the call waits on providerReady. CallContinuation still needs a look to confirm its constructor accepts FirebaseFunctions and HttpsCallOptions. I also need to check that no other caller still relies on the old wrapper types. A test should pin down that deactivation still calls "deleteUser" with the uid, uses the default timeout, runs only after providerReady, and reports to the activity with code 4.